The drawing board cannot take a photo as its background. The toolbar is getting a photo-pick control, but when the user picks an image from the gallery, nothing comes back into the board. What's wanted is this: a chosen photo shows up behind the drawing, fitted to the board and fully opaque, with the alpha slider reading full, and the picture counts as changed so the photo is kept on save. If the user cancels the picker, or the copy fails, the board should stay as it was.

Right now the activity's onCreate finds the DrawingView, wires in the background and text views plus the reduction image, and builds the ToolBar as a local variable. Nothing handles a result coming back from another activity. The toolbar's photo_pick button will start the image picker, so the result has to come back through this activity's onActivityResult. That needs a request code both sides agree on, so I'm adding a public REQUEST_PHOTO constant. The toolbar also has to become a field, because after loading the photo I have to set its seek bar to 100 so the slider matches the opaque image.

The picker returns a content Uri. That Uri may not stay readable later, and saving probably wants a plain path under the files dir. So I copy the stream into a private file named with a "bg_" prefix and the current time, then hand its absolute path to setBgPhoto with the values 0, 0, 1 and 100. I expect those to mean no offset, scale 1, and full alpha. I'd rather copy than keep the Uri, because the saved picture must still open after the permission grant is gone.

Edge cases: a different request code, a result that isn't RESULT_OK, or null data all return early and leave the board untouched. Any exception while copying gets logged through Log2 and also returns before setBgPhoto, so a failed copy leaves no half-set background. Setting dirty marks the picture for saving. A test should feed a result through onActivityResult with a real content Uri. It should check that a bg_ file appears in the files dir, the photo is set at alpha 100, the seek bar reads 100, and dirty is true. A cancelled result should leave all of that unchanged.